The file-size helper has two problems. Reading a single file's size opens an input stream and never closes it, so repeated calls leak file handles. Also, converting sizes to KB/MB/GB breaks on systems whose default locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. Both need fixing so the helper behaves reliably everywhere.

When the file exists, the single-file size method opens a FileInputStream, takes the size from available(), and then drops the stream without closing it. Every call leaks a handle. I'll wrap the available() call in a try/finally that closes fis, so the stream gets closed even if available() throws. I'm not switching to try-with-resources or to File.length(). That would change how the size is obtained, and the task is only to stop the leak. The branch for a missing file stays as it is.

The conversion method rounds values by formatting them with DecimalFormat("#.00") and passing the result to Double.valueOf. That DecimalFormat uses the default locale, so under something like a German locale it produces "1,50", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT makes the separator always a dot. That requires importing DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that converting 1572864 bytes to MB returns 1.5.